An orbiting blade that launches itself off the player appears to keep passing through blocks indefinitely after launch. Once fired, it should pass through blocks only briefly, then collide normally again. Without that, fired blades sail through terrain, which looks wrong and unbalances play.

The only change is a new test in StagePlayTest; no production file changes with it, so the expected behaviour has to be pinned from outside. The setup builds an OrbitingBlade at the player's position with the stage's first enemy as its target, then attaches it with mine.setBullet. My understanding is that the blade fires itself at some point and should pass through blocks only for roughly ten frames after that. I still need to check in OrbitingBlade when isFired turns true and how isThroughBlock is counted down, instead of assuming either.

The test uses GameDriver.play(0) and runs 30 frames, which has to cover both the launch and the short through-block window. It then asserts that isFired is true and isThroughBlock is false. Checking both matters: the second assertion alone would also pass if the blade never fired.